Internal mail bodies are written by other users, and the mail detail screen currently runs any scripts inside them as soon as the body loads. Mail bodies should open with their own scripts inert, while tapping an image still opens the large-picture viewer as it does today.

Right now `webViewNR` has JavaScript switched on before anything loads, the "imagelistner" interface is attached, and `onPageFinished` calls `addImageClickListner` and then closes the progress bar. Because JavaScript is already on while the body is parsed, whatever scripts the sender put in the HTML run too. I can't simply turn JavaScript off for good. The click-to-enlarge feature depends on `addImageClickListner`, which probably injects a `javascript:` URL that wires the images to `imagelistner.openImage`.

So I'll create the view with JavaScript off and switch it on inside `onPageFinished`, just before `addImageClickListner` runs. The body's inline scripts are then already past when scripting becomes possible, and only the app's injected helper runs. The interface registration stays where it is. The test should load a mail and check three things. JavaScript is off on the body view before the page finishes. After `onPageFinished` it is on. The last loaded URL starts with "javascript:". The existing `openImage` path should still open the picture screen.